The `isBefore` method on `TimeWrapper` does the opposite of what its name says: `a.isBefore(b)` is true when `a` is later than `b`. The alarm scheduling code in the alarm service relies on this inverted meaning, so lines like "if dateFire is before now, it was snoozed" read backwards. Even the `computeNextFire` doc comment has to describe its result in terms of what `isBefore` claims rather than plainly. Please make `isBefore` mean "strictly earlier than" and keep every reminder status, next-fire computation and sort order exactly as it behaves today.

Today every call to `isBefore` in the alarm service assumes the receiver is later than the argument. In the ONCE branch, `dateFire.isBefore(now)` guards the snoozed case, which only makes sense if it means the fire date is still in the future. The same holds in `computeNextFire`. There, ONCE returns `originalTime` when `originalTime.isBefore(nextFire)`, and the doc comment admits this yields "whichever isBefore says is earlier". In practice that is the later of the two. The repeating branches keep `nextFire` when `repeatTime.isBefore(nowTimeWrapper)` holds, meaning `nextFire` is after now. Otherwise they rebuild from `dateFire` and advance by whole periods when `isInFuture` holds.

The root problem is the misnamed predicate. Once `TimeWrapper.isBefore` is corrected to return true only when the receiver is strictly earlier, every old call `a.isBefore(b)` must become `b.isBefore(a)` so that behaviour does not move. I am doing exactly that mechanical swap at each site. That covers the ONCE and repeating status blocks, the `dateFireRepeat`/`nextFireRepeat` choice, the comparator, and each branch of `computeNextFire`: ONCE, REPEAT_DAY, REPEAT_WEEK, REPEAT_DAY_OF_WEEK, REPEAT_MONTH, REPEAT_YEAR and CUSTOM. The negations in the repeating branches stay negations around the swapped call. I rewrite the `computeNextFire` doc comment to say "the later of dateFire and nextFire" and "a nextFire later than nowTimeWrapper". It now describes the result in plain terms instead of through the predicate.

Another option is to leave the method body alone and rename it to something like `isAfter`. That would keep the call sites textually identical. But the goal is for the existing name to be trustworthy, and any other caller of `isBefore` elsewhere in the project would still need auditing either way. So I fix the predicate and flip the arguments. I still need to check every other `isBefore` caller outside this file and swap those too. Otherwise they silently invert.

Ties are the subtle edge case. The swap is only behaviour-preserving if the new `isBefore(b, a)` gives the same answer as the old `isBefore(a, b)` for every pair, including equal times. The old predicate was either strict or non-strict "later than", and the new one has to be the exact mirror of it. If the corrected method is strictly earlier, the old one must have been strictly later. I need to confirm that in `TimeWrapper` before relying on it. The comparator also mixes `isInFuture` with `isBefore`. After the swap, its second branch returns 1 (ascending) when `time1` is later than `time2`, the same as today. I leave the first branch and its `isInFuture` call alone and do not try to reinterpret them here.

Nothing in the status logic is meant to change. DISMISSED one-time reminders keep their state. Dismissed repeating reminders still become NEW. The SNOOZED/NEW/BZZZING decisions should come out identical for every combination of `dateFire`, `nextFire` and now.

Tests should pin down the corrected `isBefore` on its own, for earlier, later and equal times, so the predicate cannot drift back. They should then drive `computeNextFire` for ONCE and each repeating type, with `nextFire` before, after and equal to now and to `dateFire`. The expected results are the values the current code produces. The status assignment for snoozed, expired and dismissed reminders, and the ascending and descending sort order of `TimeWrapper` lists, deserve the same treatment, so any slip in a single swapped call shows up as a changed outcome.